The codebase builds times through several copies of TrendTime, spread across the dataview time package and the pleasure util package. Each is only a thin subclass of Time, so a single time class is the goal. Every panel, control and file writer should construct Time directly, with the same results as before.

In YearGraphPanel each month row builds its start time with new TrendTime(year, monthOfYear, 1, 0, 0). It then reads getTime() and getMonthLength() from it, and already treats the result as a Time. TrendTime adds nothing this code relies on. It only ties the class to an extra import from the dataview time package. The same pattern shows up in StartEndPanel, PCSVFile, the yearly and monthly report panels, the clock, and the search controls. Some use the dataview variant and some the pleasure util one. Because every caller already goes through the Time API, I switch each constructor call to Time with the same arguments, instead of keeping TrendTime as a deprecated alias. Then I drop the now unused imports and reword comments that still name TrendTime. AbstractTimeInfo extends Time directly from now on.

The main risk is constructor semantics. The month argument here stays 1-based (month+1). In the monthly sheet and the other YearGraphPanel, a day of 0 or a month passed unconverted must behave the same under Time. That needs a look unless TrendTime only forwarded to it. String parsing for the text fields must still throw NumberFormatException on bad input. A test should check that Time(year, 1, 1, 0, 0) and the old class give equal getTime() and getMonthLength() values, including February in a leap year, and that Time(String) round-trips toString().